Two problems show up in the exercise pager. When a question has a video, the code that grabs a preview frame never releases its media retriever, so native resources pile up while paging. Tapping a question image to enlarge it can open the browser repeatedly on quick taps. The bundled image also fails to load when the asset exists only as a .webp file instead of the .jpg or .png named in the data.

In the video branch I create a MediaMetadataRetriever, set the data source from the resolved Uri, take a frame and put it on the ImageView, but I never call release(). setDataSource can also throw, which would skip any cleanup placed after it. I'll wrap the body in try/finally and release in the finally block. release() itself may throw on some devices, so I catch that and log it through LogUtil.logThrowable instead of letting it escape the view setup. When the Uri is null, nothing changes: the view stays visible and empty, and the retriever is still released.

In the image-click handler, lastTime is only updated inside the early-return branch, so a tap that passes the check never records its time and the next quick tap gets through too. I'll set lastTime as soon as the check passes. For the asset path, I'll build it with getImagePreName instead of prefixing Variable.ASSETS_IMAGE_PATH directly. If FileUtils2.assetExists says the file isn't in assets, I swap a .jpg or .png extension for .webp, which probably matches bundled images that were converted. I still need to confirm both helpers exist and behave as I expect. The plain string replace can also hit ".jpg" in the middle of a name, which is unlikely. Tests should check that the retriever is released even when setDataSource throws, that a second tap inside the window is ignored, and that an asset present only as webp resolves to the webp path.